The presence redundancy group form handler reports HA request failures (getting status, active users on either server, failover, fallback, recover) by throwing AdminException with bare numeric error codes. Nobody reading the code can tell which message each number means, and a typo would go unnoticed. I want these throws to use the project's named admin error identifiers, with the same errors reported as before.

In the failure branch of the HA request handling, the code checks the HARequestType and throws AdminException with a raw long: 4561 for GETSTAUTS, 4562 for either ACTIVEUSERSSERVER1 or ACTIVEUSERSSERVER2, 4563 for FAILOVER, 4564 for FALLBACK and 4565 for RECOVER. The same raw-literal habit appears in other form handlers and actions across the admin code, and those are being moved to named error identifiers at the same time. So the right fix here is to use the shared TypeAdminError constants rather than define local constants in this class. Local constants would duplicate the mapping and could drift from the central table.

I'll import TypeAdminError and use ADMIN_ERROR_RETRIEVING_STATUS_HA_CUP, ADMIN_ERROR_ACTIVE_USERS_HA_CUP, ADMIN_ERROR_FAILOVER_HA_CUP, ADMIN_ERROR_FALLBACK_HA_CUP and ADMIN_ERROR_RECOVER_HA_CUP. The branch structure stays the same, and both active-users request types still share one error. Two things still need a look. First, each constant's value must equal the literal it replaces, 4561 through 4565; otherwise users would see a different message. Second, the constants' type must be accepted by an existing AdminException constructor. A test should trigger each HARequestType failure and assert that the thrown exception carries the same code as before.